The master-data tests cover successful syncs but say nothing about a sync that fails. If the service disappears after the splash screen, the first master-data download should fail. That failure should reach the host activity, and the user should see the technical-problems warning dialog instead of silence. This test coverage is needed so that a regression in failure reporting doesn't go unnoticed.

The existing tests in MasterDataTest drive MainActivity against a LocalServer stub and assert on requests and visible texts after a successful sync. Nothing exercises the path where the download errors out. That error is supposed to propagate up to the host, and the host is supposed to show a dialog whose header is the string warn_dialog_technical_problems_header. I want a test that pins that behaviour down end to end rather than unit-testing the sync data source in isolation, because the point is that the error actually arrives at the UI.

The timing matters. The sync's first tick comes about a second after the splash, so I build the activity, settle in a bounded loop (at most 100 iterations) until AppStart.shownFragment is the HomeFragment, and stop the server only then. That way the splash-time calls still succeed and only the sync fails. After that I settle again, bounded the same way, until ShadowDialog.getLatestDialog() is non-null. Then I check that the dialog's decor view texts contain the header resolved through activity.getString, so the test doesn't hard-code wording. The test needs imports for ShadowDialog and the app's R class. If no dialog ever appears, the test should fail rather than hang, which the loop bounds ensure.